The login and password-handling code stores user passwords in variables named with a "PSequence" convention (for example `pSequence`, `oldPSequence`, `strPSequence`, `isEncryptPSequence`), and the RSA helper takes a parameter spelled `privateSequnce`. Anyone reading or reviewing these servlets and components has to work out that these hold passwords or keys. The names should say plainly what the values are: passwords, password-expiry days, an encrypt-password setting, a private key. Nothing the code does should change. Request and response JSON keys, ini keys, session attribute names and method signatures as callers see them stay as they are.

Today the login servlet keeps the user's password in a local called `pSequence`. The value comes from the request's "password" field, or is set to the "<SSO_AUTH_PASSWORD>" placeholder for SSO logins. When `webApIOutsideFlag` is "true" it is Base64-decoded (only for the docView page) and passed through `DataEncryption.decrypt`. Later it is either BlowFish-decrypted with `extOD_UID` or RSA-decrypted through `decryptPasswordRSA`. Then it goes into the "storedUserPassword" session attribute and is passed to `connectCabinet` or `getConnectCabinetXml`. Nearby names follow the same pattern. `pSequenceExpiryDaysLeft` holds the "PasswordExpiryDaysLeft" value. `encryptPSequence` and `isEncryptPSequence` come from the "EncryptPassword" ini key. The other places that handle passwords use the same scheme, including the change-password servlet and component and the mail-forwarding components that read an SMTP password from configuration.

The cause is naming, not behaviour. The code is correct, but every reader has to map "sequence" to "password" in their head. The string keys around these variables already say "password", so the local names are the odd ones out. Renaming them to `password`, `oldPassword`, `newPassword`, `resetPassword`, `strPassword`, `passwordExpiryDaysLeft`, `encryptPassword` and `isEncryptPassword` makes each name match the key it is read from or written to.

I keep the change to identifiers only. I leave every string literal alone: "password", "storedUserPassword", "EncryptPassword", "PasswordExpiryDaysLeft", "Password", and the "privateSequence" session attribute. Those are contracts with the client, the ini files and whatever code puts the private key into the session. Renaming them would need coordinated changes elsewhere and would change behaviour, so "privateSequence" stays even though it reads oddly. In `decryptPasswordRSA` I rename the parameters to `password` and `privateKey`, which also fixes the misspelling. Parameter names in Java are not part of the call signature, so the callers of this public static method are unaffected. The method's own local `sequence` can stay, because it is only a working variable for the result.

The main edge case is a name clash. Before I introduce `password` as a local in the login method, I need to check that no field, parameter or other local named `password` is already in scope there. The same goes for `oldPassword`, `newPassword` and `strPassword` in the other classes, where a clash would either fail to compile or quietly shadow something. I also have to rename every use of each variable consistently: the assignment, the decode and decrypt steps, the session store and re-read, the connect calls, and both places in the response where the expiry value is written. A missed spot would fail to compile, which at least makes the mistake visible.

Besides the login servlet, the same rename has to happen in ChangeUserPassword, ChangePassword, ForwardDoc and ForwardFolder, and probably in other files that use the "PSequence" pattern. I should search the project for "PSequence" and "pSequence" to catch the remaining ones. Comments in ForwardFolder already talk about "the configured password", so the new names will match them.

For tests, a successful build is the first check. After that I want regression coverage showing that nothing changed. A plain login with an encrypted, Base64-wrapped password should still authenticate through the RSA path, and a BlowFish login with an external OD_UID should also still authenticate. An SSO login should still send the placeholder password. The JSON response should still carry "PasswordExpiryDaysLeft" when the server reports it. Changing a password, and forwarding a document or folder with an authenticated SMTP configuration, should behave exactly as before.